On the work list, if a user scrolls to the end so the next page of the current list starts loading, and then picks another filter such as 失败 before that page arrives, the late page is added to the new list. The filtered list then shows rows that do not match the filter. Only rows belonging to the list the user asked for last should ever appear.

Right now the request method passes the field `page` to `api.getWorkList`. The callback reads that same field to decide `isHashData`, meaning whether the response replaces the rows or is appended, and it applies every successful response. A page-2 request that is still in flight when the filter changes comes back after page 1 of the new filter, so it is appended to the new rows. It is probably also judged against whatever `page` holds at that moment, not the page it asked for. Nothing ties a response to the list that requested it.

I'll keep a counter, `list`, that each page-1 request increments. Each request captures its own page and list number in final locals. The callback drops any answer whose list number is no longer current, and it uses the captured page for `isHashData`. I prefer this to cancelling the HTTP call, because it needs nothing from the API layer and it also covers a response already on its way back. I still need to check that the `pageCount` update and any later handling sit inside the same guarded block. A test should hold page 2 back, pick 失败, wait until the failed row shows, then release page 2, and check that exactly one 失败 row remains.